The music score list adapter reads every row's name, free flag and item data from a secondary list, `datas2`, rather than from the adapter's main `datas` list. The list can then show different or stale items than the ones the adapter holds. Rows should render from the adapter's own data.

Right now `getItemData` and `onBindViewHolder` in `MusicListAdapter` both index into `datas2`. That covers the `tvScoreName` text and the `free == 0` check that chooses between INVISIBLE and VISIBLE for the `ivFree` badge. The list that feeds binding is therefore not the one the base adapter's data belongs to. The item count probably comes from the main list, so the rows can drift out of step with it. If `datas2` is shorter, binding can even index past its end. I'm pointing all three reads at `datas` so one list drives the rows. I'm not keeping `datas2` and syncing it, because a second copy invites the same drift again.

Other code that fills or reads `datas2` still needs a look. Callers that push records through it probably have to switch to the base adapter's data, and the field itself may then be dropped. A test should bind a known list and check that each row's name and badge visibility match the record at that position. Free items should show the badge. Non-free items should keep it INVISIBLE so the names stay aligned.